The computer details on a product lose information. Graphics card, machine mode and machine grade codes sent by the server are not kept, so the product edit form cannot show or prefill them. Those values should be stored and carried along with the rest of the computer details, including when the product is passed between screens. The edit form also needs to read CPU series and memory, and set the processor type.

ComputerBean today holds id, ram, processorId, generation, ssd, hdd, screenSize and storage. It reads and writes exactly those ints through its Parcel constructor and writeToParcel. Anything else the server sends for a computer has nowhere to go. Probably the JSON mapping drops it silently, so the edit form has no graphics card, mode or grade to prefill. I am adding three int fields, graphicsCard, machineMode and machineGrade, and plain getters for them. They default to 0 when unset, which matches how the other codes behave. The edit form names things differently, so I am adding getCpuSeries and getMemory as aliases for generation and ram, plus setProcessorType writing processorId. These avoid duplicate fields that could drift apart from the originals.

The Parcel order is the main risk. The new readInt calls must follow storage in the constructor, and the writeInt calls must follow storage in writeToParcel, in the same order. Otherwise every value after that point shifts. The edit form and the server field names for these three codes still need a check to confirm the mapping fills them. A test should parcel a ComputerBean with distinct non-zero values in every field and unparcel it. It should then check that each getter, including the three new ones, returns its original value. It should also check that a bean with nothing set gives 0.